In the NVDS entry parser, the two bytes that make up a variable-length entry size sit in locals named just `b` and `b1`. That makes the length decoding hard to follow and easy to get wrong. The code should name which byte is the low part and which is the high part, with parsing behaviour unchanged.

When an entry uses a flexible length, the parser reads the byte before `i` and the byte at `i`, advancing `i`. It computes `len` as the low seven bits of the first byte plus the second byte shifted left by seven. It then stores both bytes in `nvdsEntry.flexibleLen`. The comment already explains the encoding, with 0x85 0x01 giving 133 and a second byte of 0x80 or more making `len` negative so a later check rejects it. The names `b` and `b1` hide that the first byte is the low part and the second is the high part.

I rename them to `lenLow` and `lenHigh`. I keep the expression, including the signed shift of the high byte, because the comment relies on that sign behaviour. Any existing test of a two-byte length, such as 0x85 0x01 decoding to 133, should still pass unchanged, along with the truncation path.